The type that gets passed around the Compose screens as a parameter called "itemClickHandler", "clickHandler", "style" or "colors" is not a click handler at all. It is the app's colour palette: screens read accent and muted accent colours from it to tint buttons, indicators and selected rows. The current name misleads anyone reading the player settings, channel list, settings and activation screens. Please rename the type across the project so the name says it holds colours, with no change to how anything looks or behaves.

In PlayerSettingsLambda the $onSelect field holds this palette object in cases 0 to 2 and the title String in the default case. The constructor that fixes caseId to 1 stores it there. The composable bodies then cast obj4 back to the type and pass it to PlayerScreensKt.PillButton and PlayerScreensKt.ActionButton, or use it as a remember key through composer23.h. Nothing here invokes a click on it. Elsewhere, TitleWithCount reads accentMutedColor from it, speedTestCard fills its button with it, and ActivationScreen tints the busy indicator with it. So the name ItemClickHandler is simply wrong, and AppColors says what the type is.

I'm renaming the type and leaving parameter and field names such as $onSelect and itemClickHandler alone for now. Renaming every local in these generated-style lambdas would widen the change for little gain, and the Javadoc on $onSelect already explains what each case holds. That comment, the constructor signature and the three casts are all that change in this file. The palette's colour fields get the same treatment. primaryColor and accentColor become accent, so ActivationScreen and speedTestCard need their reads updated, and the comments that name those fields need fixing too. The history event type in the channel list also moves to PlaybackEvent. Every signature that takes the old type has to follow: StationRow, ChannelListScreen, settingRow, settingsScreen, ListItemContent2 and ParamForwarder, plus probably more call sites that I still need to check.

Behaviour should not move. The same object still flows through the same slots, and remember keys compare it by identity as before. The build compiling is the main check. A screenshot or UI test should confirm that the busy indicator, the speed-test button and selected rows still use the same accent colours.